MainActivity has some needless code. The region-select page URL is assembled piece by piece, the cookie setup calls `acceptCookie()` and throws away the result, and the loading animation is looked up by name at runtime after a discarded region lookup. This should be simplified with no change in behaviour.

Three spots do work that has no effect. `showRegionSelect` builds a fixed asset path with a StringBuilder, but every part of it is a literal, so one constant string gives the same URL. In the cookie setup, `cookieManager.acceptCookie()` is a getter. Its return value is ignored, and it sits right after `setAcceptCookie(true)`, so dropping it changes nothing. In the loading-view code, `AppUtil.getRegion().toLowerCase()` is called and its result is thrown away. Then `getIdentifier` looks up "animation_loading_en" by name, which is slow and can return 0 at runtime if the name ever stops matching a resource.

I'll use `R.drawable.animation_loading_en` directly. That gives a compile-time check, and the cast to AnimationDrawable keeps working. One possible difference is that `getRegion()` has side effects, so that still needs a look before I drop the call. A quick manual check should confirm that the region page still loads and the loading animation still starts and stops.